A few explanatory comments in the contact information screen run past the project's line-length limit, as do similar comments in the work information screen and the index presenter. They should be re-wrapped to fit the limit, with their wording and meaning kept exactly and no change to how the code behaves.

Two comment blocks in ContactInfomationFragment overflow. The first sits in the leave-page handling, where submitAction is set to "cancle" and contactCacheJson is filled. The second explains the province branch that stores getJsonNoEmptyCount(contactCacheJson) - 3 under "contactInformationDataNum". In each block the first line carries one word too many: "is" in the first, "For" in the second. Moving that word to the start of the next line brings both lines under the limit. The following line stays short enough, so the rest of the wrapping holds.

I could reword the comments to make them shorter, but that risks changing what they say about the cache keys and the count. Moving a single word keeps the text identical. Only comment lines change, so the statements and the SpUtils calls stay exactly as they are. The same kind of overflow appears in WorkInfomationFragment and IndexPresenter, and I re-wrap those by moving the overflowing words onto a new comment line. No unit test applies. What I need to confirm is that any line-length check the project runs now passes on these files and that the code compiles unchanged.